The payment callback for the vouchers recharge screen still uses the old activity member names `postFunctionsData` and `handlePayResult`. Those members are being renamed across the recharge screens. This callback has to match the renamed activity so it keeps compiling. The payment behaviour must not change.

Today `PayResultCallback` reads `activity.postFunctionsData` when it builds the `ActivityLaunchEvent` on success. The event also carries `true` and `VouchersRechargeActivity.class` and is posted through `mEvent`. On fail, no-result and no-handler it calls `activity.handlePayResult(activity.payResult)`. The activity members are being renamed: the field becomes `postFunctionData` and the method becomes `handlePayReceipt`. The other recharge helpers, such as the query handler and runnable and the item click listeners, are moving to these names too. Until this file follows, it probably stops compiling.

I will only swap the references and leave the logic alone. The three non-success callbacks still share one call and differ only in their log line. The stored `payResult` is passed on unchanged. The JSON key "postFunctionsData" is not in this file, so it is not at issue here. A test should check that success still posts the launch event with the same data, and that each failure path still reaches the result handler with the stored `payResult`.